The network model classes are annotated with unclear names, a_2 and b_2, imported from a package called Wq, instead of Moshi's own JSON annotations. This obscures what the serialization metadata means and ties the models to an unexplained package. Payslip document sections, and the sibling models, should declare their JSON mapping with Moshi's standard annotations so the code is readable and maintainable.

PayslipDocumentSectionOutput is marked with b_2(generateAdapter = true). Each of its fields, sectionTitle, sectionContent and sectionNeedInfos, carries a_2(name = ...). The usage reads like Moshi's JsonClass and Json, but a reader cannot tell that from the names. I will switch the imports to com.squareup.moshi.Json and JsonClass and keep every name argument exactly as it is, so the wire keys and the defaults (null, emptyList(), false) do not change. I am not changing the hand-written Parcelable code or its documented order, which is the nullable title, the count, each PayslipDocumentOutput, then the flag as an int.

The same rename applies across the sibling models: chat, contract history, payslip detail, the worker profile and the language requests. Any leftover imports from those packages should be removed along with it, such as Gt.q in WorkerLanguageSetRequest, once I confirm nothing uses it. I still need to check whether Moshi codegen is set up for these modules, so the generated adapters keep their names and are picked up the same way. A round-trip test should confirm that a section JSON with a missing sectionNeedInfos still parses to false.